The dialogs and widgets in the common Android module look up their layouts, view ids, strings, animations and styleables through separate holder classes, AppResources and WidgetResources, that live outside the module's own package. IntroductionDialogFragment, ContinueButtonWithPriceView, ItemCounterView and other classes depend on those holders rather than on the resources the module itself generates. Every resource reference in these classes should resolve against the module's own generated resource class, so that the widgets build and ship together with their layouts and do not depend on separate resource indirection that can drift out of step.

Today IntroductionDialogFragment inflates its layout through AppResources.layout.dialog_introduction. It finds views such as label, dialog_title, main_points_layout, header_image, instructions_message, benefits_title and description through AppResources.id, and the builder defaults closeButtonId to AppResources.string.ok. The other views follow the same pattern. Some use AppResources, as LoadingButtonView and DialogFragmentWithHeaderImage do. Others use WidgetResources, as ItemCounterView and TitleCategoryFavoriteView do. The fragment's behaviour does not depend on which class holds the ints. It only needs the correct ids for layouts that belong to this library.

The problem is the indirection. The resources clearly sit with the com.garnolor.android.common module, because the widget package is com.garnolor.android.common.widget. The code still reaches them through classes in an unrelated package. Anything that holds these ids separately from the module's generated R can fall out of sync when a layout or id is added or renamed, and it makes the library depend on something it should not need. Pointing everything at com.garnolor.android.common.R ties each reference to the resources actually packaged with the module.

I could keep the holders and make them forward to R. That keeps two names for the same thing, and the holders would still have to be maintained, so I would rather replace the import and qualify each reference with R directly. The change is mechanical. The layout, id, string, anim and styleable names stay exactly as they are, and only the qualifying class changes. The fragment's logic stays as it is: setTextOrHide, the main-point inflation with attachToRoot false followed by an explicit addView, the GONE fallback for a missing header drawable, and addActionButtons coming last.

There are some edge cases to watch. Styleable references, such as ItemCounterView_counterTitle and LoadingButtonView_android_text, must exist under the same names in R, so the attrs declarations in the module need a look. The same applies to resources like string.ok, Hotel_Detail_BookButton_Price_Title and anim.fade_out/fade_in. If any of these are defined outside the module today, the R lookup will fail to compile. I also need to handle every file that still imports AppResources or WidgetResources, including files beyond the ones I am editing now. Once nothing references the holders, they can probably be deleted, but I should check for other users first. Where the unnamed utility imports (DeviceUtils, ResourceHelper and similar) are involved, they stay untouched, and only the resource import is swapped.

The compiler catches most mistakes here, since an R field that does not exist will not build. A useful test inflates IntroductionDialogFragment with a label, title, main points and no header image. It should check that the main_points_layout child count matches the given ids and that header_image is GONE. It should also check that the builder's default close button resolves to R.string.ok. Inflating ItemCounterView and LoadingButtonView from XML with their custom attributes confirms that the styleable indices still read the right values.